The definition loader that reads file 16 by id, and caches the result, is typed as ArchiveNetwork. That name suggests networking and does not say what the object holds, so callers and readers cannot easily tell it returns a varp definition. The loader should return, cache and construct a type whose name states what it is. Its behaviour must not change.

Right now loadObjectDefinition checks the ArchiveNetwork.cache for id. On a hit, it throws IllegalStateException unless guard is -388064227, and otherwise returns the cached object. On a miss it reads archive.getFile(16, id, (byte) 1) and builds a new ArchiveNetwork. If data came back, it decodes that data behind the same guard check. It then caches the object even when the file was absent, so an empty definition is stored and returned on later lookups. The logic is fine; only the type is misleading. ArchiveNetwork also seems to serve unrelated jobs, because the archive lookup in DiskArchive.hasEntryType calls ArchiveNetwork.lookup. I'll point that call at ArchiveInfo.getInfo so the class can carry just the definition role. Then I'll switch the return type, the cast, the static cache and archive fields, and the constructor to VarpDefinition.

I'm keeping the method name, the guard value and the caching of empty results. Changing them would widen this rename into a behaviour change. Every caller of loadObjectDefinition still needs a look so its declared types match. A test should pin down three things. Two lookups of the same id return the same instance. A missing file still returns a cached empty definition. A wrong guard on a cache hit still raises the wrapped exception.